The action classes that write to the report footer pass bare numbers such as 3, 4, 5 and 6 as the message level. Nobody reading a call like `report(4, "XML出力フォルダが指定されていません")` can tell what 4 means without looking elsewhere, and it is easy to pick the wrong number when adding a message. These calls should say which kind of message they are (ordinary report, warning, good news, attention) in readable terms. What each message shows, and how it is displayed, must stay exactly as it is today.

The JPG-to-XML/CSV action reports through `landReport.report(int, String)`, and in one save method through a `reportable` parameter. Every level is an integer literal. Here 4 goes with "not specified" or "not found" messages and the open-for-save failure, 3 with the "XML出力フォルダ", "CSV出力フォルダ" and "JPG入力フォルダ" confirmations, and 6 with the metadata read error and the null `ImageMetadata` case. The other actions (JPGExifToKml0, FGDDem2XyCsv, DMListupInformation1) follow the same pattern, and DMListupInformation1 also uses 5 for its record count line.

The problem is readability and consistency, not behaviour. The literals carry meaning only by convention, and that convention lives in whatever interprets the level. I want each call to name its level through the `Reportable` interface that these report objects already go through. The mapping is 3 to `Reportable.REPORT`, 4 to `Reportable.WARNING`, 5 to `Reportable.GOODNEWS` and 6 to `Reportable.ATTENTION`. Before touching anything I need to confirm that `Reportable` defines those names with exactly those int values. If any value differs, the rename quietly changes how messages are shown.

I could add a private constant per action class, or switch to an enum. Per-class constants would spread the same four definitions across many files and could drift apart. An enum would change the `report` signature and every implementation of it, which is a bigger change than the goal needs. Constants on the shared interface are the smallest step that gives one source of truth and leaves the method signature and all callers' behaviour alone.

This is a strictly value-for-value replacement. I am not re-judging whether a given message deserves a different level. For example, FGDDem2XyCsvAction reports an output file that cannot be opened at level 3, and that call becomes `REPORT`. Any reclassification belongs in a separate change where it can be reviewed on its own. The control flow stays the same: early `return`s after missing-folder warnings, the single-file skip after an `IOException`, and the continue-after-warning in the license branch. In the XML save method the call goes through the `reportable` parameter rather than `this.landReport`. It gets the same constant, since the constant belongs to the interface and not to the instance. The `reportSave` calls take no level and need no change.

Beyond the four actions listed, other WelraTroAction subclasses probably use the same literals, so I should search the project for `report(` followed by a digit and convert those too. Otherwise the codebase ends up half named and half numeric. Each file that now refers to `Reportable` by name needs it imported, unless it is in the same package or already imported. The files that declare a `Reportable` parameter probably already have it. I should also check whether any code builds a level dynamically or compares against these numbers, because that code should use the same names.

Since constant values are inlined at compile time, the behaviour can only break if the values are wrong. A test should therefore pin `Reportable.REPORT == 3`, `WARNING == 4`, `GOODNEWS == 5` and `ATTENTION == 6`. A second test could run the JPG action with a recording `Reportable` and an empty XML output path. It would assert that exactly one message arrives at `WARNING` with the text "XML出力フォルダが指定されていません", and that no CSV or input-folder messages follow, which confirms the early return still happens.